ServerComm decides whether a request is short-term or retryable by testing raw bit values, 0x800 and 0x400, against the flags from QueryEncoder. Those same bits are already defined inside QueryEncoder. If the two copies ever drift apart, messages get misclassified. The check should use the one shared definition.

Right now ServerComm sets message.longTerm when QueryEncoder.getFlags(query.requestType) is -1 or has the 0x800 bit clear. It sets message.retryable when the flags are -1 or the 0x400 bit is clear. QueryEncoder already names those bits NO_RETRY (0x400) and SHORT_TERM (0x800), with comments saying what each means. They are private, though, so ServerComm keeps its own literal copies. I'll make both constants public and test against them. That keeps the bit meanings in one place. Adding accessor methods like isShortTerm would work too, but it needs more code for a simple bitmask test.

Behaviour should not change. The values are identical, and the -1 case still comes first, so a type with no flags stays long-term and retryable. The comments in ServerComm still give the hex values, and they still match. Other places that read these flags should probably get the same check. A test should confirm that a flagged type with only 0x800 set is short-term but retryable, and that a type with no flags is long-term and retryable.